Logging across the codebase goes through several inconsistently named entry points. Some are unclear two- or three-letter names like `bu7.b` and `bu7.h`, and others are `Logger` or `AppLogger`. In the setup error handling path, calls such as `bu7.h` say nothing about log level or intent. Every call site should use one readable logging API so the code is easier to read and maintain.

In CompositeSetupErrorHandler, handleSetupError logs the incoming step through `bu7.b` before the null check, so a null step is still logged as "null" before the IllegalArgumentException. When no handler exists for the step, it reports through `bu7.h` with a fresh IllegalStateException and a message, then returns an unknown error from SetupErrorInfoFactory. The names `bu7.b` and `bu7.h` are unclear. Going by what other call sites are being converted to, `b` is probably a debug call and `h` an error-with-throwable call. The same split exists elsewhere, with `Logger.debug`/`Logger.errorWithThrowable` in SetupPresenter and `AppLogger.errorWithThrowable` in CubeStatusType. I will move every call site to `PlottLogger` and leave no aliases behind, so there is one obvious way to log.

For this file, I swap the import from `bu7` to `PlottLogger`, use `PlottLogger.debug` for the entry log, and use `PlottLogger.errorWithThrowable` for the missing-handler case. The arguments stay the same, including the tag from getSimpleName and the message text. The order stays the same too, so null steps are still logged before the throw. The `n47` import is unrelated and stays. Other files need the same treatment, including Kotlin files that use lazy lambdas, which probably map to `debugLazy`/`verboseLazy`. A test should check that a missing handler still yields an unknown error instead of throwing, and that a null step still throws IllegalArgumentException.